The user model exposes its default diffusion and default notification offset through snake_case accessors, which is out of line with Java naming. These should use standard camelCase, and every caller in the agenda notification settings screens needs to keep working with the same behaviour.

The settings fragment reads the user's default diffusion through getDefault_diffusion and the default offset through getDefault_notification_offset. It then turns them into the air-date label and the offset label. A null or unrecognised diffusion leaves the text null, and a zero offset means real time. The show-level settings fragment uses the same accessors, plus the setter setDefault_notification_offset after setAllNotificationOffset. The names probably come from mirroring the JSON field names. I want to rename only the Java accessors to getDefaultDiffusion, getDefaultNotificationOffset and setDefaultNotificationOffset, and leave the logic alone.

Before I rename anything, I need to check how the user class is serialized. If the mapper derives field names from the accessors, the wire names must stay snake_case through an annotation or an unchanged field. Otherwise parsing silently yields null or zero. Callers are a pure rename. Per-show getters like getNotification_offset stay as they are for now. A test should deserialize a user payload and confirm both defaults come back populated.